The shot tests are hard to read. Every tap or drag is written out as separate down, move and up events, so the gestures a player makes disappear among event plumbing. Optional screenshot calls add more noise. The tests also leave the app's one-time setup flag set when they finish, so a later test in the same run may act as if the program were already set up rather than freshly started. I want the shot tests to read as the gestures they model, with the same checks on the cue, the power bar and where the balls end up, and to leave no setup state behind.

Right now each gesture in the shot tests is built by hand from `Shots.touch(view, action, x, y)` calls: a down, a loop of moves, then an up. The wheel drag, the tap on the ball, the power-bar pull, the bar tap and the menu-button tap all repeat that pattern. What the test means, such as "drag the wheel 40 px down" or "tap the ball", is buried under event constants. On top of that, `Shots.screenshot` is called before and after each shot. It writes files only when a system property is set, so in a normal run it does nothing visible and is only clutter.

My plan is to have `Shots` take a gesture as a flat list of points: down at the first point, a move for every point after it, and up at the last one. The old single-event method becomes `send`, because one place still needs raw events. The held rotate button has to stay pressed while `Shots.frame` runs ten times, and that cannot be written as a single gesture. I considered separate tap and drag helpers instead. One varargs helper covers both, since a single point gives just a down and an up. With n equal to 2, the move loop starting at index 2 never runs, and the up lands on the same point. That matches the old two-call taps exactly, so the bar tap at 0.88 of the height and the menu-button tap keep their behaviour.

The cushion test's circular drag needs the most care. Before, the down was at (cx, cy - 100), then moves at 100 through 200 degrees capped at 180, then the up at (cx - 100, cy). I'll build an array of twelve points at 90 + 10·i degrees, capped at 180. The first point is the same press above the cue ball. The later points trace the arc, and the last one, capped at 180, is (cx - 100, cy), the old release point. The capped 180 point now shows up more than once, as moves and then as the up, which should be harmless because it is the same position. One thing is lost: the assertion of -90 right after the press. The whole drag now goes through in one call, so I can't check between the down and the first move. The final 180-degree check still shows the cue followed the finger.

I'm dropping the screenshot calls, and the helper goes from `Shots` along with the file-writing import. Since no test in this class calls it anymore, there's no reason to keep it.

For the leaking state: `Shots.begin` already clears `GameActivity.appSetupDone` before it starts, but the flag stays set when a test ends. Any test that runs afterwards without going through `begin` probably sees an app that looks already set up. An `@After` that sets the flag back to false makes every test in the class end as if the next test gets a new process. I'll add the same hook to `PhysicsTest`, because it also starts games through `Shots.begin`.

All the existing checks should pass unchanged: the cue moves off zero after the wheel drag, the angle is 135 after tapping the ball, the turn is active after the bar pull, the ball is pocketed in pocket 5, the power fraction is 0.12, and the cue ball reaches the left cushion and comes back. If any of them break, the new gesture helper is sending a different event sequence than before.